The header-building helper class is hard to read because its private map fields follow no naming pattern. Some use odd casing such as `poduploadHeaders` and `tollboothXMlheaders`. Others are written like constants (`KYC_HEADER`, `OWN_ACCOUNT`) even though they are mutable maps. The admin and own-account headers also hard-code the request-source strings "WEB" and "APP", with comments explaining that they match the enum, while every other method uses `RequestSourceEnum` directly. I want consistent camelCase field names and one way of setting the request source. The headers sent must stay exactly the same.

Each public method in this class fills a private static map and returns it. Most of these fields use ordinary camelCase names. Four do not. `poduploadHeaders` has a lowercase "u". `tollboothXMlheaders` mixes "XMl" with a lowercase "headers". `KYC_HEADER` and `OWN_ACCOUNT` are written in upper snake case, which in Java signals a constant, but they are mutable maps that `getKycHeader` and `getOwnAccountHeaders` write into on every call. That naming misleads anyone reading the code. I'm renaming them to `podUploadHeaders`, `tollBoothXmlHeaders`, `kycHeaders` and `ownAccountHeaders`, which matches siblings such as `docUploadHeaders` and `paymentsHeader`.

The second inconsistency is the request-source header "s". Almost every method sets it with `RequestSourceEnum.APP.name()`. The admin header method and `getOwnAccountHeaders` use the bare literals "WEB" and "APP" instead, each with a comment explaining that the literal equals the enum's name. Those comments exist only to justify the literal. Using `RequestSourceEnum.WEB.name()` and `RequestSourceEnum.APP.name()` says the same thing in code, so the comments can go. `Enum.name()` is final and returns the declared constant name, so the values sent stay "WEB" and "APP".

I'm keeping every public method name as it is, including the awkward `tollBoothXMlHeaders` and `tollBoothXMlHeadersWithMat`. Callers elsewhere in the test suite probably depend on those names, and renaming a public API is a separate decision from tidying private state. The fields are private, so renaming them affects only this class, and the compiler will catch any reference I miss.

One detail looks odd but is legal. The new field `podUploadHeaders` has the same name as the method `podUploadHeaders(int)`. Java keeps fields and methods in separate namespaces, so inside the method `podUploadHeaders.put(...)` resolves to the field without ambiguity. The other option was a different name such as `podUploadHeaderMap`. That would break the pattern the rest of the class follows, so I prefer the matching name.

Beyond the field declarations and their uses inside each method body, one more place needs updating. The Javadoc on `tollBoothXMlHeadersWithMat` names the shared field when it explains that "mat" stays in the map for later calls. It has to mention `tollBoothXmlHeaders` now, or it points at a name that no longer exists. The behaviour it describes is unchanged by this refactor, and I'm not touching the sharing between the two toll-booth methods here. I'll search the class for any other mention of the old field names in comments.

The class should compile with no warnings about unresolved symbols. A test should check that each affected method returns the same keys and values as before. `podUploadHeaders` should still send multipart form-data along with the uid, token and version. Both toll-booth methods should still send XML Accept and JSON Content-Type, and the "mat" variant should still include "mat". `getKycHeader` should still carry the placeholder admin credentials and "mat" set to "dummy". Most importantly, "s" should be exactly "WEB" for the admin headers and exactly "APP" for the own-account headers, since those two values used to be hard-coded strings.